The playlist detail page's top bar close button should show the back arrow with the localized "close" description that screen readers announce. The Java lambda that draws this icon calls helpers that do not exist where it expects them, so the page cannot build.

FolderPlaylistDetailPageLambda1 keeps the composer's skip check: if the low two bits of the changed argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls IconKt.Icon_ww6aTOc with Room.getArrowBack() and a string from kotlin.LazyKt__LazyJVMKt.stringResource. The Kotlin standard library's LazyKt__LazyJVMKt probably has no stringResource, and androidx.room.Room has no arrow vector. So the icon and its description come from the wrong classes. I could redirect each call to a helper that might exist elsewhere in the project. That would keep Java copying Icon's long parameter list and its default mask.

Instead, the Kotlin page file gets a small composable that draws Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.close). From Java I call it in its compiled form with the composer and a changed value of 0. The skip branch stays as it is. This makes the kotlin.LazyKt__LazyJVMKt import unused, so it goes. The Room and IconKt imports may be unused now too, which needs a look. A test should render the page and check that an icon with the close string as its content description is present and that tapping it runs onDismiss.